The AdMob ad manager has several state bugs that are worth fixing together. Every consent gather throws away the user's stored consent, so the consent form runs again each time. The "can request ads" check returns true no matter what consent says. An interstitial that finishes loading while its activity is in the background leaves loading stuck on and never gets shown. Two quick rewarded requests each start their own load. The app-open "showing" state clears as soon as the ad appears. The manager should respect consent, keep its loading and showing state accurate, and avoid duplicate loads and shows.

Today `googleGatherConsent` calls `reset()` on the consent manager before `gatherConsent`. That wipes stored consent on every gather, so users who have already answered are asked again. The reset has to go, so that gathering runs from whatever state is stored. Next, `isCanRequestAds` logs `canRequestAds()` and then returns true anyway, so ads load even when consent does not allow them. It should return the value it logs. Callers that relied on the unconditional true will probably now skip loads when consent is missing, and I should check how they react.

For interstitials, `onAdLoaded` stores the ad but only clears `interstitialLoading` when the current activity is still the requesting one. If the user has moved on, the flag stays true and the held ad is never used. I'll clear the flag on every successful load, as the failure path already does. I'll also give the load guard an else branch: when an ad is already held and nothing is loading, show it through `invokeShowInterstitial`. That way a background load is shown on the next request instead of being discarded. Keeping the flag inside the foreground check would still leave the stuck state, so it has to be cleared unconditionally. One edge case is the else branch firing while a load is in flight. The `!interstitialLoading` check stops that, and such a request does nothing.

For rewarded ads, `rewardedLoading` is set but never read, so two quick calls each start a request and each shows its own ad. Adding `!rewardedLoading` to the guard fixes this. I need to confirm that the load callbacks reset `rewardedLoading` on both success and failure, or the guard could lock rewarded ads out for good. For app-open ads, `onAdShowedFullScreenContent` sets `appOpenShowing` to false, which leaves only the nulling of `appOpenAd` to prevent a second show. The flag should stay set until dismiss or failure. I should also confirm that those callbacks do clear it.

Tests should cover these cases. Consent stored from an earlier gather survives the next gather. `isCanRequestAds` follows the consent manager's result. An interstitial loaded in the background leaves `interstitialLoading` false and is shown on the next request. A second request during a load starts nothing new. Two back-to-back rewarded requests issue one load. A second app-open request while an ad is on screen does not show another one.